The test helper that waits for the push socket's login (12001) is duplicated: ChatPeer has a copy with await and stop, and ChatAppTest has an older copy without await. The chat activity tests reach into ChatPeer just to wait for login. There should be one shared watcher in the common test base that every test can use directly.

Right now ChatPeer.LoginWatch registers on the app's message bus through EventBusUtil and records LoginMessageServiceEvent.isSuccess. Its await runs the services the app started, then waits with waitUntilAsTimePasses until loggedIn is true, then unregisters. ChatAppTest has a near copy with no await. The user, group and square message activity tests all extend AppTest but build ChatPeer.LoginWatch. That is the wrong place for it. AppTest already has ConnectMessageServiceEvent listening and both waitUntilAsTimePasses and runStartedServices, so the watcher belongs next to them as a public static nested class of AppTest.

I'm moving the ChatPeer version into AppTest, since it is the more complete one. That means importing LoginMessageServiceEvent. Then I delete both old copies. ChatPeer.logInThroughApp switches to AppTest.LoginWatch, and the activity tests can write plain LoginWatch. I still need to check ChatAppTest and its subclasses for any use of the old watcher that now resolves to the inherited one. The constructor registers on the bus straight away, and only await or stop unregisters it, so a watcher left alive would keep listening into later tests. The existing chat tests should keep passing, with login still reported by the time await returns.